The string helpers are scattered. Screens such as CorrectAuditSuccess still call the StringUtil helper from the launch package, while other screens use copies from other packages. All callers should use the single shared string utility in the pubblico util package, so there is one implementation to maintain and the old module dependency goes away.

CorrectAuditSuccess imports StringUtil from the launch util package. It uses only valid(..., true) to decide whether msg_content is shown or replaced with an empty string. Sibling activities show the same pattern against launch or update packages, and others already use the pubblico util classes. The fix is to point this file at the pubblico StringUtils and call StringUtils.valid with the same two arguments. I'm swapping the import rather than keeping a thin forwarding wrapper in launch, because a wrapper would keep the dependency I want to drop. Everything else in the file stays the same: the null check on data, msg_id extraction, and the empty-text fallback.

The risk is semantic drift. I still need to check that StringUtils.valid(s, true) treats null, empty and blank strings the way the launch version did. If it doesn't, a whitespace-only msg_content could start showing or stop showing. The other audit and detail screens need the same swap. A test should pin down that msg_content that is null, empty, or only whitespace yields empty text, and that a normal message is displayed unchanged.